The shared reutil library now publishes its classes and methods under Spanish names. The date type is Fecha, the date picker is VObtFecha, the permission check is Permiso.ok, and the table model is Informe. The customer payment dialog still refers to the old English names, so it no longer compiles against the library. The dialog should be brought in line with the current reutil API while behaving exactly as before. That covers the permission gating for viewing and modifying payments, the instrument and allocation tables, opening a linked document, and picking the receipt date. Other dialogs need the same treatment.

The dialog uses four reutil types. DateValue holds the payment's receipt date and the current date from the lookup. DatePickerDialog lets the user choose a new receipt date. Permissions.has gates both opening the dialog and the per-payment access rules in loadPayment. ReportData backs the instrument table, the document table and the account allocation table. None of these names exist in the library any more, so the work is a mechanical move onto Fecha, VObtFecha, Permiso and Informe. The methods move with them: has becomes ok, getDate becomes get, addRow becomes agregarFila, setColumns becomes setTitulosColumnas, and setNumericColumns becomes formatearCifras.

I am choosing to follow the library's naming rather than keep a thin English-named wrapper in this project. The other dialogs that change alongside this one already import Fecha, Permiso and Informe directly. A local adapter would leave two vocabularies for the same library.

One mapping needs care because a name changes meaning rather than just spelling. ReportData.getInt took a row and a named extra column, and openDocument uses it to read "tipoDoc". ReportData.getIntAt took a row and a column index, and openDocument uses it to read the document number at column 1. In Informe, the named lookup is getExtraInt and the positional one is getInt. If I renamed getIntAt to getInt first and then touched getInt, I could end up reading the wrong thing. So I convert the named lookup to getExtraInt before turning getIntAt into getInt. I also check that the string argument goes to getExtraInt and the literal 1 stays on getInt. If Informe happens to have a getInt overload that accepts a String, that mistake would still compile. I should check the library for that.

The permission logic itself must not move. The outer check in the constructor still rejects anyone holding none of 200, 201, 219, 220, 221, 222 and 223. In loadPayment, holders of 200, 201 or 221 skip the extra checks entirely. With 222 or 223, access requires the receipt date to compare equal to the lookup's current date. With 220, it also requires that the creator match the session user, ignoring case. With 219, only "CH" and "VV" payments may be viewed. The later enabling rules stay as well. Without 201, modification needs 223, view mode 2 and a receipt date of today. Editing the ID requires 230, and the deposit button requires 459. All of these only swap Permissions.has for Permiso.ok. The same applies to compareTo and isToday on the date type. I should confirm that Fecha offers both with the same semantics, since the comparisons are the whole access rule.

For the date picker, a null result still means the user cancelled, and the method then returns without touching payment.receiptDate. The credit-note branch still marks columns 2 and 3 as numeric, and the allocation table marks column 2. I need to check that formatearCifras is a straight formatting hint like setNumericColumns was, and not something that converts values in place. The Informe constructor that takes a column array replaces the ReportData one in the allocation table.

Compiling proves most of this. A test should still pin down the parts the compiler cannot catch. One is that the receipt-date and ownership rules admit and reject the same payments for each permission code. Another is that the instrument tables keep their column titles and widths for each payment kind. A third is that double-clicking a document row opens the record with the number from column 1 and the kind from "tipoDoc", and still ignores advance and surplus rows. The last is that cancelling the date picker leaves the receipt date unchanged.